When an answer with inserted images is saved, the image links written into its content are built separately from the address that media uploads and downloads use. The two can disagree, leaving links that point somewhere the files never went. Saved answers should always link to where the media actually lives.

Today `downloadMedia` and `uploadMedia` in `RestClient` each format their own URL: "https://", then `mediaServerAddress`, a slash, and the file name. `AnswerRest` rewrites local cache paths in answer content to "https://" plus a host read from a system property, with its own default. So there are three copies of the rule, and the answer rewrite draws on a different source. If the property and `mediaServerAddress` differ, stored answers reference a host that never received the upload. I want a single public helper in `RestClient` that returns the media URL for a file name. The two transfer methods and the answer rewrite should all use it. Passing an empty name gives the bare prefix with its trailing slash, which is exactly the replacement the rewrite needs. That is simpler than exposing `mediaServerAddress` and having callers repeat the format.

The `fitSize` suffix in `downloadMedia` is still appended after the base URL, so download URLs keep their current shape. A test should check that an answer whose content contains a cache-directory path comes out with the same prefix `uploadMedia` would use for that file. It should also check that upload and download URLs for a given name are unchanged. Other places that build media URLs by hand probably exist and still need a look.